Every secp256k1 operation should go through the project's own Schnorr wrapper and its one shared native context. Today `Curve`, `EnvelopeCodec` and `NostrKeyPair`/`EventValidator` still call the acinq `Secp256k1` object directly, while other code uses the wrapper. That gives two paths into the native library. The wrapper's context can also be fetched before anything has loaded the native code. Point multiplication, Schnorr signing and verification, key derivation and private-key checks should all share one path, with the same results as now, whichever call runs first.

Right now `Curve.multiply` calls `Secp256k1.pubKeyTweakMul`, and `Curve.sign` and `Curve.verify` call `signSchnorr` and `verifySchnorr` on the acinq object. `EnvelopeCodec.encode` and `decode` skip `Curve` entirely and call the same library statics inline. The key-pair code does the same for `pubkeyCreate` and `secKeyVerify`. Meanwhile `Secp256k1Schnorr` passes `Secp256k1Context.get()` into every call. That `get()` simply returns `fr.acinq.secp256k1.Secp256k1Context.getContext()` each time. Nothing there makes sure the native code is loaded, so it probably only works when some direct `Secp256k1` call has already run.

I'll route `Curve` through `Secp256k1Schnorr.INSTANCE`, using `tweakPublicKey`, `signSchnorr` and `verifySignature`. `EnvelopeCodec` will go through `CurveProvider.instance.ops` instead of calling a library again, so envelopes use whatever curve the provider holds. I'm assuming `ops` is a `Curve`; that still needs a look. I'm choosing this over adding a loading call at each call site. The key-pair file gets the same treatment with `derivePublicKey` and `isValidPrivateKey`. `Secp256k1Context` will fetch the context once at initialisation, after calling `Secp256k1.get()` so the native code is loaded, and `get()` will return that cached value. Dropping the `fr.acinq.secp256k1.Secp256k1` import from these files makes any leftover direct use fail to compile.

A few details need care. `multiply` documents an uncompressed result, and `NostrKeyPair` slices bytes 1 to 33 of the derived key. So I must confirm that `tweakPublicKey` and `derivePublicKey` return the same format as the old calls. Otherwise `agree` and the x-only public key break without any error. The argument order for `verifySignature` must stay signature, data, public key. `EventValidator` catches `Throwable`, so a wrapper that throws instead of returning false is still reported as invalid. Envelope `decode` has no such guard, so I should check what the wrapper does with malformed keys.

Tests should pin several things. The first is an envelope round trip through `encode` and `decode`, with decode returning null once a body byte is flipped. Next, `NostrKeyPair` should produce a known public key for a fixed private key. Then `multiply`/`agree` should give the same shared secret from both sides. `EventValidator.verifySignature` should accept signed events and reject altered ones. Finally, a check that `Secp256k1Context.get()` is non-zero when called before any other secp256k1 operation.